After I write a post in a group and come back to the group screen, the new post does not appear. The feed stays as it was until I pull to refresh or leave and reopen the group. The group feed should reload when I return from the post screen so my post shows at once. The profile and challenge update feeds should behave the same way.

When `onActivityResult` sees request code 613 it calls `getStatusBarHeight()`. It does this for any result code, including a cancelled post. That call probably only measures a dimension, and the return value is thrown away, so nothing reloads the stream. The reload the base `UpdateStreamFragment` provides is `refresh()`, so I call that instead, keeping the same request-code check. The cancelled case then costs one extra reload, which is harmless. I am making the same fix in the other stream fragments, so returning from a post behaves the same everywhere.

The shared stream adapter is moving to one header setter, `setHeaderInfo`, used for both group and user info. It also moves to `changeCursor` in place of `setCursor` and `swapCursor`. This fragment has to follow in three places: the `menu_show_description` path, the header logic for non-members or `alwaysShowInfo`, and `bindCursor`.

If `changeCursor` closes the previous cursor, as it does in the framework's cursor adapters, I need to check that this does not clash with the loader also closing it. A test should cover three things:
- A result for request code 613 triggers a refresh.
- The header appears when the user has not joined or `alwaysShowInfo` is set.
- Binding a cursor clears the loading state.